ProfileSelectionViewModel still gets its coroutine scope through the opaque `ViewModelKt.a(this)` call, while the stream view models use the readable `getViewModelScope` accessor. The profile code should use the same named accessor, so readers can see which scope launches the navigation and step-completion work.

In ProfileSelectionViewModel, `launchNavigation` and the NONE branch of `updateStep` both call `sof.d` with the scope from `ViewModelKt.a(this)` and a `ProfileStepAction` (modes 0 and 2). The name `a` says nothing, and it is unclear that it means the view model's lifecycle scope. The stream view models already call `ViewModelKt.getViewModelScope(this)` for the same purpose and now hold the result as a plain `CoroutineScope`. So I am switching both call sites here to `getViewModelScope`. I am not wrapping it in a new local helper, because a shared named accessor already exists.

The arguments to `sof.d` stay the same: null, null, the action, and 3. The coroutine should start and be cancelled exactly as before. That holds only if `a` and `getViewModelScope` return the same scope, and I still need to check that. I should also search the codebase for other `ViewModelKt.a(` callers and convert them too. A test should pin down that `updateStep` with a NONE result never writes NONE into the state flow and launches the completion action in viewModelScope, so that clearing the view model cancels it.